Several names in the on-call and post-call code do not match what they hold. In the on-call contact manager, the flag called professionalCall is true only for a "blind" transfer. The contact selection failure is stored as a "general" error, but it is read back through isSelection. Other names are unclear or misspelled. This misleads anyone reading or changing the transfer and error handling. The names should say what they mean, and behaviour must stay exactly the same.

In the contact manager's call-information handler, professionalCall is set from `callInformation.transferInformation?.type == "blind"`. The comment above it already says it is true only for a blind transfer, so the name is simply wrong, and I'll rename it isBlindTransfer. The value still flows into OnCallContact in both branches, the new-call-id branch and the transfer-flag-flip branch, and the branch conditions stay as they are. A change in the flag alone is still not applied, and I'll update the comment so it names the new variable. On selection failure the manager builds a ContactError with generalError = true. In ContactError that field only backs isSelection, so I'll rename the constructor parameter to selectionError and change the call site to match. The parameter is private and is used through a named argument, so any other construction sites need a search.

Other files get the same treatment. In OnCallFragment, the lambda parameter of transferAction is named isSinglePage, but it is passed to navigateToPreTransferView. I'll call it isBlindTransfer, though whether the caller really passes the blind-transfer flag still needs a look. In JalvifenPostCallManager, curentPostCallStateValue is misspelled and becomes currentPostCall. None of this should change behaviour. Existing tests should pass unchanged apart from any that name the ContactError argument. A test worth pinning asserts that a failed selectContact gives an error whose isSelection is true and isEmptyName is false.